The settings screen has no covered path for binding a WeChat account to a signed-in user, or for unbinding it later. The account-security list should lead to a binding screen. That screen should show WeChat as "去绑定" when no account is linked. Tapping it should go through WeChat authorization, store the openid against the user, and show "绑定成功". The row should then read "去解绑", and confirming the unbind should clear the link. This matters because users who registered by phone can't attach or detach WeChat login today.

The sign-in tests already fake WeChat's reply. A private static helper in SignInTest builds the Intent that WeChat would send to WXEntryActivity. It serialises a SendAuth.Resp into a Bundle and adds the token key, the message content carrying the app id, the SDK version, the package "com.tencent.mm", and a checksum computed by the SDK's own routine from com.tencent.mm.opensdk.channel.a.a.a. That helper is exactly what a binding test needs too, because binding also finishes with WeChat answering WXEntryActivity with an auth code.

I'll move fromWechat from SignInTest into AppTestBase as a protected static method and keep its body unchanged. That avoids copying the checksum-building logic into SettingsTest, where it could drift from the sign-in copy. AppTestBase then needs imports for Build, Bundle, RuntimeEnvironment, WXEntryActivity and SendAuth, and SignInTest drops the imports it no longer uses. The app id string stays the placeholder it already is. The test should not depend on a real id, only on the checksum matching the content.

On the app side, the data service API needs requestBindWechat (form fields) and requestUnbindWechat. The binding screen also needs a row model with the WeChat icon. How WXEntryActivity tells a bind apart from a login still needs a look. The new SettingsTest should sign in a user and open the fourth security row to reach BindActivity. It should wait for "去绑定", tap the row, and deliver a response whose code comes from the fake backend. Then it should assert "去解绑", the toast "绑定成功", and the stored openid. Finally it should confirm the unbind dialog and assert that the label returns to "去绑定" and the openid is null.